The web view decides whether a page belongs to our own site by checking whether "company.example" appears anywhere in the initial URL. Any third-party URL that merely mentions that text, for example in a query parameter or path, gets our tracking parameters appended or receives the login POST data. Only pages actually hosted on our domain should get that treatment.

Right now `mInitUrl.contains("company.example")` appears three times in the branch that picks between appending `sys=2`/`lver`/`uid`/`cityId`, calling `webView.postUrl` with `mLoginPostParams`, or doing a plain `loadUrl`. That is a substring match on the whole URL. A foreign page whose query string includes something like a redirect back to us counts as "ours", and it gets the user's uid or the login parameters. The decision should depend on where the request actually goes, which is the host. A `uri` parsed from the URL is already in scope, because the code reads `from_action` from it, so I can check `uri.getHost()` instead.

`getHost()` can return null for malformed or schemeless input. In that case the URL should count as not ours, so I guard the null before calling `contains`. I compute the check once into a local boolean and use it in all three places so they can't drift apart. Checking `contains` on the host still lets subdomains through. It would also let a host that embeds our name pass, so whether to tighten this to a suffix match probably needs a look. The other checks, for `?`, `#` and `sys=2`, stay as they are on `mInitUrl`. A test should confirm that a third-party host with our domain in its query string gets a plain `loadUrl`, and that a host on our domain still gets the parameters or the POST.